When an MRAID ad that was expanded or resized is closed back to its default state, the host app gets no notification, so it can't react (e.g. resume its own UI). Listeners should be told when an expanded ad closes and when a resized ad closes. Separately, calendar events with an empty start or end should be rejected like missing ones.

In the close handling of AdMessageHandler, the expanded branch fires a state change to STATES.DEFAULT and calls resumeAd. The resized branch fires the same state change and calls startAd. Neither branch tells adEventListener anything, so the app only sees the MRAID-internal state change. I plan to call onExpandClose at the end of the expanded branch and onResizeClose at the end of the resized branch, after the ad is back in its default state. Both calls are guarded for a null listener, as elsewhere in this class. The listener interface probably needs these two methods, and existing implementations need them too. That work is outside this class. Separate callbacks, rather than one generic close, let apps tell the two cases apart.

For calendar events, start and end are only checked for null, so an empty string gets through into intent building. I extend both checks to treat zero length as missing and keep the same error messages. Tests should assert that each callback fires exactly once on the right close path. They should also assert that an empty start or end returns the matching error string.